The generated UAVObject Java classes, GPSTime among them, are full of redundant casts in their field setters, such as `(byte) (Byte) value`. These trigger compiler and IDE warnings and clutter the code. The casts should go, with behaviour unchanged for every field.

In the GPSTime setter, each case casts the Object value to its wrapper type and then casts the result again to the primitive. For example, Year gets `(int) (Integer) value` and Month through Second get `(byte) (Byte) value`. The outer primitive cast adds nothing, because assigning an Integer or Byte to an int or byte field already unboxes it. I drop only the outer cast and keep the wrapper cast. That cast is what gives the existing behaviour for a wrong type: a Short or Long passed for a byte field still fails with a ClassCastException instead of being converted. A null value still throws on unboxing, as it does today.

The same pattern appears in the sibling classes. GPSPosition, GCSTelemetryStats, GPSSatellites, PipXtremeModemSettings and MixerSettings each carry the cast in their setters, `switch ((byte)index)`, or serialization code, and they get the same treatment. The remaining generated classes probably need a sweep too. A test should set each GPSTime field through the setter, read it back unchanged, and assert that a wrongly typed value still throws.